UDOInstanceNodeImpl carries needless casts around its parent node and depends on the implementation class TreeNodeImpl only to look at that parent. This adds noise and compiler warnings, and ties the class to one tree implementation for no reason. I want it to work through the TreeNode interface alone, with the parent create-child context and tooltip behaving exactly as they do now.

In getParentCreateChildContext the code casts getParentNode() to TreeNode. It then casts the parent again to ClassDefinitionNodeOverrideImpl just to call getParentCreateChildContext. The casts suggest getParentNode() already returns TreeNode, so the first cast does nothing. The second cast is only needed if TreeNode does not declare getParentCreateChildContext, and I need to confirm that it does before dropping it. If it does, the call is dispatched virtually either way. The instanceof check still picks the branch, so a ClassDefinitionNodeOverrideImpl parent still hands off to its own parent create-child context, and any other parent still gives getContext(). A null parent gets past either cast unharmed and is caught by the existing null check.

getToolTipText casts the parent to TreeNodeImpl, which is the only reason that import exists. That cast adds nothing, because the only use is an instanceof test against ClassDefinitionNodeOverrideImpl. If the parent were ever some other TreeNode implementation, the cast could throw. Typing the local as TreeNode keeps the same test without that risk, and lets me drop the TreeNodeImpl import. Nothing else in the file should need to change. Tests should check that both methods return the same results as before, for a ClassDefinitionNodeOverrideImpl parent, for an ordinary parent, and for no parent.